Exporting events to Google Sheets from the Modbus monitor is broken. When a download starts, and again when it completes, the monitor task throws instead of carrying on. Because of that, a finished export never lets the next one begin. Reading a sheet into the on-screen grid is also tied to outdated monitor fields. Downloads should run through normally, and the grid should show the rows that were read.

In MonitorAsyncTask, mode 0 has two steps that end in throw null. In onPreExecute it shows the "Downloading … Events" message using monitor.exportRows, calls super, and then throws. In onPostExecute it shows "Download Completed" and then throws. The task can therefore never finish cleanly. Whatever flag guards against concurrent exports is probably never cleared. I'll replace both throws with a break. In the post-execute path I'll also set monitor.exporting = false, so that a completed download releases the guard. The count in the message should come from monitor.exportCount.

The read path relies on names that are being consolidated elsewhere. ModbusUiTask now stores the sheet GridView as monitor.listView, and the UI-thread dispatcher that loads rows reads from that same field. So the default branch here has to use listView in place of logListView. If it doesn't, the adapter lookup hits a stale or missing field. The read call also becomes sheetsService.readSheet. The null-rows case still needs to produce the single "Error..." row. A test should check two things. First, an export finishes without an exception and leaves exporting false. Second, a failed read shows the error row in the grid.